The dialog classes are full of casts the compiler no longer needs. These include casts on findViewById results, (View) and (ViewGroup) casts on arguments that already have those types, (CharSequence) casts on Strings, and explicit boxing and unboxing. This noise makes the code harder to read and triggers lint warnings. Strip these redundant casts without changing behaviour.

In KeySetDialog.bindViews, the result of findViewById for dlg_key_set_content is cast to ViewGroup. The generic findViewById now infers the target type from the assignment, so that cast does nothing. contentLayout is already a ViewGroup, so the (ViewGroup) cast on the argument to inflater.inflate is pointless. The (View) cast on itemView in addView is pointless too, as long as itemView is already a View, which I still need to confirm from its declaration a few lines up. I drop all three. None of them changes overload resolution, since addView(View) and inflate(int, ViewGroup) stay the ones chosen.

The same cleanup applies across the sibling dialogs and DlgCheatLayout. That covers the findViewById casts, the String-to-CharSequence casts, intValue() and Integer.valueOf. I have to be careful that autounboxing in a comparison like icon == 0 stays a numeric compare, which it does against an int literal. Nothing here needs a new test. A successful build plus opening each dialog once should pin down that nothing regressed.